ButtonBinding still depends on the old helper packages: it imports ClickHandler from the callback package and uses ViewBindingAdapter for visibility. Both have since moved. The binding needs to compile against the current click-handler and visibility-adapter locations and keep its guest-visibility and click behaviour, like the other bindings that already use them.

Today ButtonBinding imports adapter.ViewBindingAdapter and callback.ClickHandler. In executeBindings, when the item bit (mask 3) is dirty, it calls ViewBindingAdapter.setVisibleIf on the container with itemIsGuest. Its click entry point is onClickCallback(int, View), which reads the LoginViewModel at click time and does nothing when the item is null. The other bindings now import app.callback.ClickHandler and call RelationshipViewModel.setVisibleIf. So this file probably no longer lines up with where those helpers live, and its callback method name no longer matches what ClickHandler.Listener expects.

I will change the imports to app.callback.ClickHandler and app.household2.RelationshipViewModel. I will route the visibility call through RelationshipViewModel.setVisibleIf with the same arguments and the same dirty mask. I will rename the override to _internalCallbackOnClick. The name is unclear, but I still need to check it against the listener interface in app.callback.ClickHandler so that @Override holds. The method body stays as it is, including the null-item no-op. A test should confirm that the container's visibility follows isGuest and that a click with no item set does nothing.